When sending a command or receiving data fails, the caller cannot find out why. The error code from the failure is only logged, so callers cannot tell a fatal -100 error from other failures. The error code from the last failed attempt should be kept so callers can react to it.

In the send path, an ErrorCodeException is logged, and a -100 code breaks out of the retry loop. In the receive path, the exception is logged and -100 breaks the loop as well. Neither path keeps the code once it is logged, so after the loop the caller has only a failed result and no reason. I want to record the code in a `lastErrorCode` field that the class probably already declares; I still need to confirm that it exists, what its type and reset value are, and how callers read it. In receive, I set it on every failure, before the -100 check, so it always holds the code of the latest attempt.

In send, I only set it in the -100 branch, the one that stops the retries. Other failures in send keep retrying and leave the field as it was. That difference from receive is deliberate for now, but I should check that the field gets reset before each operation, so a code from an earlier call is not reported for a new one. Tests should pin three things: a -100 failure in send leaves -100 recorded, every receive failure records its code, and the retry loop still stops only on -100.